The CCU analytics sender no longer compiles against the current HiveLifecycle API, which now exposes the current account through a function call rather than a property. Its seconds range check also compares a nullable Long with an integer range. Other modules (analytics network, log transfer, push, remote logger) are being brought in line with the same API at the same time. The sender must build again and keep its current behaviour: the same counter resets on account change, the same vid/uid bookkeeping after a successful report, and the same inclusive 0 to 120 second window.

The sender reads the current account in three places. It reads it when deciding whether a different vid, or a different uid when there is no vid, should reset the counters. It reads it again when recording beforeVid or beforeUid after a successful response. It also reads it in checkChangedVid. All of these go through HiveLifecycle.account as a property. The lifecycle now offers the account through getAccount(), so each read has to switch to that call. I keep every condition exactly as it is. The vid check still comes before the uid check, the reset still compares against the last successfully reported id, and checkChangedVid still requires a non-null current vid and a non-empty, non-null beforeVid.

getAccount() is probably cheap, so calling it repeatedly inside one condition mirrors the old repeated property reads. Caching it in a local would be tidier, but it could change what is observed if the account swaps mid-check. I leave that alone and stick to a mechanical replacement.

The seconds window is computed as a Long? from periodTime minus currentDelay, divided by 1000. Testing that against an Int range is a type mismatch that probably doesn't resolve cleanly. A Long range with the same inclusive bounds, 0L to 120L, matches the value's type and keeps the accepted set identical. Values outside it, including negatives and null, still fall to the else branch and become null. The other analytics, push and logging files need the same kind of accessor updates, and each of them still needs its own look.

A test should check a few things. A vid change resets the counters, and a uid change with no vid does the same. On success, beforeVid or beforeUid is stored along with prevLatency. Seconds of 0 and 120 are kept, while -1 and 121 become null.